When a user bookmarks a restaurant from a feed photo, the heart in the restaurant snippet switches to the filled glyph but keeps its old colour. Elsewhere in the app a bookmarked heart is red. The feed should show the same red heart, so the bookmark looks the same on every screen.

Today RestaurantSnippet.setWishList only marks the bookmark view as selected and swaps its text between the empty and filled heart icon-font strings. It never sets a text colour, so the heart keeps whatever colour the layout gives it whether or not it is wishlisted. Other places probably colour bookmarks through UiUtils.setWishlistIcon, which appears to use red for bookmarked and grey otherwise. I'll set the text colour in setWishList itself, color_red when wishlisted and color_text_grey when not. That keeps the rule inside the one method that owns the state. I'll add a comment pointing to UiUtils so the two stay aligned. Setting the colour in both branches matters, because views get recycled and un-bookmarking has to restore grey.

In UserJobsTest, the step that already waits for the filled heart after clicking the snippet's last child should go further. It should also assert that the same last child of the re-fetched adapter view reports getCurrentTextColor equal to color_red. That pins the colour, not just the glyph, after the bookmark lands in the API state.